The wallet history screen no longer matches its list adapter, which tracks the "no row selected" state under a different field name than the screen uses. The screen must start with no row selected and return to that state on every refresh, as before.

The screen builds a WalletHistoryAdapter and writes -1 into `selectedPosition` in two places. The first is at setup, where the comment says -1 means no row is selected. The second is in the load callback, where a refresh sets it back to -1 just before clearing `records`. Appended pages leave it alone. The adapter probably keeps this state in `mode` now, so both writes have to target `mode`, and the -1 sentinel and the comment stay as they are. Other screens in the project are being moved onto renamed members the same way.

I still need to check that `mode` in the adapter really carries the selected-row meaning and treats -1 as nothing highlighted. A wrong match would compile but show the wrong highlight. Tests should check three cases. A fresh screen highlights nothing. A refresh clears any highlight along with the list. Loading the next page keeps the current selection and adds the new records.